The sync code is hard to read and hard to keep consistent. Buffer names and the operator type are typed as bare string literals in the table batching logic, so they can drift from the values used elsewhere. Local names such as `startTimeMills`, `stringLongEntry`, `s` and `currThreadName` are misspelled or say nothing, and the public setter `setAuditoffsetWriter` is miscased. I want these names to be clear and correctly spelled, and the literals to come from the project's shared definitions. Runtime behaviour must stay exactly the same, and every caller must keep compiling.

In `TableData`, the block that classifies a table's batch calls `setBufferName("insert")` when there are only inserts and `setBufferName("delete")` when there are only deletes. In every case it then calls `setOperatorType("DML")`. Those strings are probably matched somewhere downstream against what the DWS side expects. Hard-coding them here means one typo or one-sided edit would split the two places without any warning. The shared utility class `CommonUtil` is the natural home for these values, so I'll reference `CommonUtil.DML_INSERT`, `CommonUtil.DML_DELETE` and `CommonUtil.OPERATOR_DML` and import it. I still need to confirm those constants hold exactly "insert", "delete" and "DML". If they don't, this would quietly change which buffer a table lands in.

The rest is naming. `startTimeMills` becomes `startTimeMillis`. In `multiSyncDws`, `currThreadName` becomes `syncThreadName`, because it isn't the current thread's name: it has the `_SYNC_DWS` suffix and feeds the `NamedThreadFactory`. The loop variable `s` that buckets tables by `j % threadCount == i` becomes `table`. The two loops over `Map.Entry<String, Long>`, in `writeHashmapToFile` and in the catch-up position update for `tableBeforeKafkaPos`, use `entry` instead of `stringLongEntry`. All of these are local, so nothing outside the method can see them.

The one rename that leaks is the public `setAuditoffsetWriter`. The getter already returns `auditOffsetWriter`, so the setter should be `setAuditOffsetWriter` to match it and the field. I could keep the old name as a deprecated alias. But the setter is internal wiring, and the known caller in `Pipeline` changes at the same time, so an alias would only keep the typo alive. I still need to search the whole project, including tests and any reflective or config-driven wiring, for other uses of the old name.

The same cleanup runs through neighbouring classes, and I'll keep it equally mechanical there. In `DWSApplier`, `records` and `lines` become `fields` and `quotedFields`, and `cvsHeaders` becomes `csvHeaders`. In `MRSLoginUtil`, `retString` becomes `actual` and `getJaasConfContext` becomes `getJaasConfContent`. That method is private, so only the call inside the same class changes. The `securityPrepare` parameter is renamed from `userKeyTableFile` to `keyTabFile`, which is source-compatible for callers. In `KafkaJsonUni2Multi`, `sourceType` and `recordList` become `eventType` and `events`. No log message, exception text or control flow should change, and I'll check each edited line for that.

On edge cases: the `else` branch for mixed batches sets no buffer name, and that stays as it is. The `Math.subtractExact` cost logging keeps the same arguments under the new variable name. The catch-up loop keeps its rule: while `kafkaOffset` is non-null and the offset is below it, a table's position only moves forward; otherwise the table is collected and removed after the loop. Bucketing by `j % threadCount` is unchanged.

For tests, the useful thing to pin down is that behaviour is identical. A batch with only inserts gets record type `ALL_INSERT`, buffer name "insert" and operator type "DML". Only deletes gives `ALL_DELETE` and "delete". A mix gives `MIXED` and leaves the buffer name alone. A test should also cover wiring a writer through `setAuditOffsetWriter` and reading it back via the getter. Beyond that, a full compile is the main check that no caller still uses the old setter name.